The adapters, activities and services look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the code won't build. The goal is to have every view lookup point at the real generated IDs so the app compiles and binds its views again.

In the `SeleProfessinalVH` constructor of `AdapterSelectProfessionals`, every `findViewById` call reads its ID from `R.ViewIds` rather than `R.id`. That covers `txtTitle`, `txtStatus` and `txtDesc` through the fully qualified `com.calvirix.cliente_control.R`, and `imv` and `viewParent` through the plain `R`. The aapt-generated class has no nested `ViewIds`, so none of these resolve.

The fix is a mechanical rename to `R.id`, keeping each reference's existing qualifier and cast. I'm not changing which R class a lookup uses, because that could change which IDs resolve. `SelectedClientAdapter`, `ChipsProfessionalAdapter`, `AutoCompleteSelectClientesAdapter`, `CadastroClientes` and `BubbleNotificationService` have the same pattern and need the same rename. Some of them use `com.calvirix.cliente_controle.R`, a different package name, and that should probably get a look separately. A search for any leftover `ViewIds` is the practical check. A successful compile is the main test, plus probably an instrumented test that inflates the item layout and confirms the holder's fields are non-null.